The field in DashMediaSource that records the last processed manifest's publish time has a name ending in "Ms", but its doc comment and assignment say it holds microseconds. Readers comparing it with publishTimeMs can mix up units. The name should reflect microseconds, and every reader should be updated.

Right now processManifest stores manifest.publishTimeMs * 1000 in lastPublishMs, and the doc comment calls it microseconds. So the value is correct and only the name misleads. The check in TaggedAdapter reads it into a local called j3. That check treats -9223372036854775807L as "no publish time yet". Otherwise it accepts a manifest only if publishTimeMs * 1000L is strictly greater. Anyone scanning that code sees a "Ms" field compared against a scaled value and could reasonably "fix" it by dropping the multiplication, which would break staleness detection.

I'll rename the field to lastPublishUs rather than dividing back to milliseconds. That way the stored value, the TIME_UNSET sentinel and the existing comparison all stay as they are. I'll rename the adapter's local and the stale-manifest log line to match. Other users of the old field name probably exist and need a search. A test should check that a manifest with an equal publish time is still rejected as stale, and that the first manifest is accepted while the field holds TIME_UNSET.